Device UUID reads and writes still go through the old preference store, while the app's other key-value data is moving to one MMKV-backed store. Both the regular and debug device IDs in "user_info" should be kept in that same store, so all persisted settings share one backend.

Right now DeviceIdStore reads and writes "register_device_uuid" and "register_device_uuid_debug" in the "user_info" file through PreferenceStore.instance, and the getters default to "". App.onCreate now initializes KeyValueStore.store rather than PreferenceStore, and SubscriptionConfig is switching over as well. That leaves this class on a store that probably isn't initialized anymore. KeyValueStore already has file-scoped getString(fileName, key, default) and putString(fileName, key, value), which match the current calls exactly. So I only need to swap the import and the receiver, keeping the file name, the keys and the "" default. I'm not changing the API or the semantics.

One edge case: values written earlier under the old backend won't be visible to MMKV unless something migrates them. I should check whether a migration exists elsewhere. A test should write and read back both IDs and confirm an unset ID returns "".